Tapping "Log out" in the personal settings screen and confirming the dialog only sends the user back to the home screen. The stored login session is never cleared, so afterwards the app still treats the user as logged in. Screens that require login open as if nothing had happened, and the account data stays active. Confirming logout should actually end the session before returning home, so that the next visit to a login-gated screen asks the user to sign in again.

In the confirm handler of the logout dialog in PersonalSetActivity, the positive button calls ActivitySkipController.returnToMainActivity and then finish(). That brings MainActivity to the front with CLEAR_TOP and SINGLE_TOP and closes the settings screen. Nothing resets the login state. ActivitySkipController decides whether a login-gated screen opens directly, or whether LoginActivity comes first, by asking LoginController.getInstance().checkIsLogin(). Because that state is never cleared, the user is effectively still logged in after a "logout".

The fix belongs in the same callback. I will call LoginController.getInstance().logout(PersonalSetActivity.this) before navigating, and import LoginController for it. Clearing must come first, before returnToMainActivity and finish(), so the home screen and anything opened from it see the logged-out state. I still need to check what logout does exactly, such as clearing stored user data or calling the server, and whether it needs the activity as context. It should be safe to call even if the session has already expired. If it is asynchronous, the checkIsLogin result right after it may still be stale, so that is worth a look.

While I am in this file, I will also cast the findViewById(R.id.personal_set) argument to View in the three showAtLocation calls, for the privacy notice, the feedback popup and the about-us popup. The other activities use the same pattern, probably so the argument type stays unambiguous whatever findViewById returns. A test should confirm the logout dialog and check three things: checkIsLogin() returns false afterwards, MainActivity is shown, and startActivityWhenLogined then routes to LoginActivity.